When the face-detection SDK is released, the handle is destroyed as soon as the detection thread is interrupted, so a detection still running on that thread can be using the handle after it is gone. Release should wait until detection has fully stopped.

Right now `release()` calls `setRunning(false)` and interrupts `detectThread`. Then it goes straight on to `cwDestroyHandle`. An interrupt only asks the thread to stop. If the thread is partway through a detection call on the handle, it keeps using the handle while it is being destroyed. The fix is to `join()` the thread after interrupting it, so destruction happens only once the thread has ended. I also update the Javadoc to say that release waits.

The main edge case is `release()` being called from the detection thread itself, for example from a listener callback. Joining itself would block forever, so I skip the join when `detectThread` is the current thread. If the caller is interrupted while waiting, I restore the interrupt flag rather than swallow it, and release goes on anyway. Whether the thread's loop always reaches an exit after being interrupted still needs a look. A test should show the handle is destroyed only after the thread has ended, and that release from the detect thread returns.